The import-backup route and the progress overlay it shows during a note import do not set themselves up to recompose on their own. When state they read changes, they only refresh if something above them recomposes. The change-vault-password and export-notes routes are being moved to self-restarting screens, and import backup should work the same way. Both the whole route and the progress overlay need to restart by themselves and pass the same back callback and view model again. Without this, the import flow lags behind its own state and behaves differently from the other settings routes.

Right now `ImportBackupScreen` wraps its body in `runComposable(composer)`. As far as I can tell, that runs the content but does not leave a restart scope that can call the screen again with its original arguments. `ImportProgressDialog` is a plain `@Composable` that draws a full-size centred `Box` holding `ImportBackupSurface()`, and it has no restart hook of its own either. The sibling routes are switching to `restartable(composer, …)` with a lambda object that carries the call's arguments. Import backup is probably the one route in this group still left on the old helper.

I will use `restartable` with a `ScreenRouteLambda` built from `onBack`, `viewModel`, `changed`, `default` and a selector value of 5. Export uses 3 and change-password uses 2, so the number probably picks which route's restart function runs, though I still need to confirm that mapping. I also need a `recomposeScreen` entry for this file, matching the one in the change-password screen. It calls `ImportBackupScreen` again with `changed or 1` so the rerun is forced, then returns `Unit`. I could copy the hand-written `startRestartGroup`/`endRestartGroup`/`updateScope` pattern used in `drawNoteActions`. The shared helper is shorter and matches the other screens, so I prefer it.

For the overlay, `ImportProgressDialog` keeps its name and signature for existing callers. It will delegate to an overload `ImportBackupScreen(changed, composer, force)`, which goes through `restartable` with `SettingsScreenRenderer(changed, 4)`. This mirrors how the export screen now handles its progress state and header. The overload's parameter list differs from the route's, so the two do not clash. The view model is still resolved inside the body through `viewModel ?: hiltViewModel()`, so a null argument keeps working on restart.

A test should check several things. Changing the import state recomposes the progress overlay without forcing the whole route to recompose. A restart of the route receives the same `onBack` and `viewModel` it was first given. The restart function sets the forced bit on `changed`. I also want selectors 5 and 4 confirmed to reach this file's functions and not another screen's.